Robolectric tests that depend on a fresh-install state each reset some static singletons and local databases themselves, and those resets differ. State left by one test can leak into the next. Every test should start as a fresh install from one common place, and MainShellTest should stop doing its own database cleanup.

Today MainShellTest.openMain closes CntDbManager and deletes "xunxincnt.db" and "xunxincnt_1.db" before logging test1 in. OrdersTestSupport.openStore does the same and also clears the cart count, StorePrefs2, AddressPreference and CommonDialog's dialog queue. AppTestSupport.startServer resets only PreferenceStore, and bindIm nulls XunXinApplication.imService. So how clean a test starts depends on which helper it goes through. Other tests probably hit this too: WIMServiceTest could get a leftover IM service or dialog from an earlier test.

I'll move all of this into a private freshInstall in AppTestSupport, called from startServer, so every test that starts the stub server gets the full reset. It should delete every name in databaseList() rather than two hard-coded ones, so any database name the app uses is covered. Resetting imService there lets bindIm drop its own reset. That ordering needs a look: WIMServiceTest.secondLoginLogsFirstOut now binds first and then calls startSyncService. After that, the copy of the reset in openMain goes away, along with its unused CntDbManager import. A test should still check that two store tests in a row do not see each other's goods or open dialogs.